When an animation JSON config sets its background as an rgba(...) string with a fractional alpha such as 0.5, the color is parsed wrongly because the decimal number splits into two values. Fractional alpha values should parse correctly, so semi-transparent backgrounds render as intended.

In setBackgroundFromConfig, the non-hex branch splits value.background on runs of non-digit characters, drops empty pieces, and converts each piece to a float. For "rgba(255,0,0,1)" that yields four numbers, but a fractional alpha like "0.5" gets cut at the decimal point into 0 and 5. The array then has five entries and the alpha is wrong. The existing comment even documents this. The smallest fix is to treat the decimal point as part of a number, changing the separator class to exclude both digits and '.'. That keeps the split-filter-map shape intact. I prefer this over a full rgba regex with capture groups because integer inputs still give exactly the same tokens as before.

There is an edge case. A stray dot that is not part of a number, such as a lone ".", would now survive as a token and make toFloat throw. I should check how the code that consumes colorFloatArray scales alpha, since that probably needs a look. The comment must be updated to match. A test should assert that "rgba(255,0,0,1)" still gives [255, 0, 0, 1] and that "rgba(255,0,0,0.5)" gives four values with 0.5 as the alpha.